The report-command code fetches the report definition it works on through an accessor named getReportDefinition2. The name says nothing about which definition comes back, and the trailing "2" reads like a leftover. This confuses anyone reading subreport linking, field deletion, summaries, guidelines, embedded fields and the other commands. The accessor should have a name that says it returns the current report definition, and every command should use it consistently. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only, across all ReportCommand subclasses.

Every ReportCommand subclass I touch reaches the report it works on through getReportDefinition2 from its base class. SubreportLinkCommand calls it in several places. Two calls compute summary-section indices for the primary parameter and primary field. Others sit in the perform, undo and redo paths, where it is asserted non-null before fields are resolved. It is also used in getMainFieldManager and in getSubreportObject, which asks the definition for the subreport matching subreportDocument. The other commands follow the same pattern: they grab the definition, often assert it, then use its field manager or call something like invalidateFieldsInUse, changeObjectOrder or setObjectProperties.

The trouble is only the name. A reader of SubreportLinkCommand has to wonder whether "2" means a second or alternate definition. That question matters here because the command deals with two documents, the main report and the subreport. getSubreportFieldManager sits right beside getMainFieldManager, so a vague accessor name makes it harder to tell which side a lookup belongs to. getCurrentReportDefinition says what the method returns: the definition of the document this command was built on, which for a subreport link is the main report.

I could keep getReportDefinition2 and add a comment. I could also leave it as a deprecated alias that delegates to the new name. A comment does not fix the call sites people actually read. An alias keeps two names for one thing and invites new code to pick the old one. Renaming outright and updating every caller in the same change keeps the codebase consistent, and the compiler will catch any caller I miss.

The rename has to reach every subclass that calls the accessor. That includes MoveObjectOrderCommand, ChangeAnalysisObjectCommand, the embedded-field commands, InsertSummaryCommand, DeleteSubreportCommand, ChangeGuidelineCommand, MoveGroupNameCommand, MovePercentageSummaryCommand, DeleteFieldCommand and SetObjectPropertiesCommand, as well as the base class where the method is declared. Some callers use this.getReportDefinition2(), and MoveObjectOrderCommand applies a redundant cast. I'll keep both forms as they are to avoid unrelated churn.

DeleteFieldCommand has its own getReportDefinition that returns a FieldDefinitionArchiver. I leave it alone apart from its call inside. I also keep its local variable name reportDefinition2 as it stands, since renaming it is outside what this change needs. I need to confirm that no subclass overrides getReportDefinition2 and that nothing calls it reflectively, because either would break silently or fail to compile in a spot I haven't updated. Semantics must not move at all, so I change only the method name, not its body or return type.

Since this is a pure rename, the existing command tests are the real check. Perform, undo and redo of subreport links should still resolve the same main and subreport fields by the same summary-section indices. Field deletion should still refuse fields in use, and object property changes should still undo cleanly. Beyond a clean compile, I'd make sure a subreport link round trip (perform, undo, redo) leaves the same field state it did before.